The pinned trust manager rejects ordinary servers that negotiate an ephemeral key exchange signed with RSA, because the auth type is then something like "ECDHE_RSA" rather than plain "RSA". Servers presenting the pinned RSA key should be accepted whichever of these key exchanges they use.

Today checkServerTrusted asserts, and then enforces, that authType equals ConfigKeys.keyAlgorithm, ignoring case. Any other value throws a CertificateException with msgNotRsa. The TLS stack reports the key exchange name as the auth type, so DHE_RSA and ECDHE_RSA fail this check even when the chain carries the very key we pin. I'll keep the exact match and also accept any auth type whose upper-cased form ends in "_" plus the key algorithm. That covers the signed ephemeral variants while still rejecting ECDSA-based ones. I'll compute this once into a flag and use it for both the assert and the throw, so the two can't drift apart. A null authType still counts as not RSA.

The test should check that "ECDHE_RSA" passes for the configured chain alongside "RSA". The client factory also needs work. Its http scheme currently uses the pinned SSL socket factory, and it falls back to an unpinned DefaultHttpClient when setup fails. Plain http should get a plain socket factory, and a setup failure should throw instead of returning an unpinned client.